The gallery adapter no longer builds. It still imports the exhibition model from the old discover package, while the model now lives under the timing package. It also reads start and end fields that the model no longer has under those names. Its image loading uses spinner and Glide calls with unclear one-letter names that do not match the public APIs. Its listener methods do not implement RequestListener as it is declared. The adapter should build against the current model and the public APIs, with the image loading and the ongoing, completed and upcoming status behaving as they do now.

Right now the adapter sets up a CircularProgressDrawable for each bound item and calls it through unclear methods: a(5f) and then a bare a(). It then chains requests.asBitmap() through k(), b(progressDrawable), a(museum.imageUrl) and a(listener). The anonymous RequestListener<Bitmap> overrides a(DataSource) and a(). None of these match the Glide or swiperefreshlayout API the project compiles against, so the @Override annotations fail. On top of that, Exhibition2 is imported from com.syrovio.genies.discover.model, and the status block compares System.currentTimeMillis() against museum.startTime and museum.endTime.

The root cause is that the model moved to com.syrovio.genies.timing.model.exhibition and its time fields are now startDate and endDate. The adapter is also written against names that are not the public ones. I'll switch the import and rename the field reads. The comparisons themselves stay as they are: strictly between the two for ongoing, and at or after startDate for the next branch. For the image chain I map each call to its real counterpart. a(5f) becomes setStrokeWidth(5f). The bare a() I replace with setCenterRadius(30F), which is the value the sibling adapters use for the same spinner. k() becomes centerCrop(), b() becomes placeholder(), and the two a() calls become load() and listener(). The listener methods become onResourceReady and onLoadFailed with their full Glide signatures. That needs imports for GlideException and Target.

I could have written a small helper or a shared drawable factory, since GalleryExhibitionAdapter, ArtistWorkAdapter and ExhibitionMapAdapter build the same spinner. But each of those is being brought to the same public calls independently. Keeping the code inline keeps this change mechanical, with no new type to review. The listener bodies keep their current return values, so Glide still handles drawing in both callbacks. I'm mapping the unclear calls by position and by what the other adapters are converted to. The parts of the chain that fall outside what I'm editing still need a look, to confirm that the terminal call and any other one-letter methods are also converted.

Other files move to the timing package at the same time, so anything else importing the old discover Exhibition2 probably needs the same import change. A test should bind an item whose startDate and endDate bracket the current time and check that the status text is the ongoing string in green. It should also cover an item whose startDate is in the future, which falls through to the last branch. Beyond that, a compile check and a smoke run that loads a gallery image with the spinner placeholder is the main verification.